The socket client treats every reply to its login request as a successful login, even when the server rejects the credentials with an error. It then marks itself connected and sends all queued messages. Messages sent while a reconnect is finishing can also be lost, or can crash the flush, because sending and flushing race each other. Separately, if fetching the Firebase instance id fails, registering the push token crashes. A rejected login should leave the client disconnected. No queued message should be lost around reconnect. A failed token fetch should be logged, not fatal.

When a message arrives whose id equals AUTH_REQUEST_ID, the handler assumes authentication succeeded. It logs "WSOK Reconnected", sets isConnected to true, and notifies connectionListener. It never checks whether the reply is an error. A rejected login is therefore indistinguishable from a good one, and later sends go straight to a socket the server will not serve. I want to parse the raw text with the existing gson instance into a generic JsonObject and stop early if it has an "error" member. I log the rejection, and isConnected stays false so messages keep queuing. A generic object is the cheapest check and does not depend on what the model class maps.

The queue problem is a check-then-act race. The send path reads isConnected and then either sends or appends to messagesWhileDisconnected, with no lock. Meanwhile the socket thread flips isConnected and processMessagesWhileDisconnected iterates the list and clears it. A sender can see false, then the flag flips and the flush runs, and then the sender appends. That message sits in the queue until the next reconnect. Worse, an append during the for-each can throw a ConcurrentModificationException, or be wiped by clear(). The existing comment already states the intent that the flag is set before flushing. The missing piece is making the check-and-append atomic with respect to both the flag flip and the flush. I lock on the list itself in three places: around the send decision, around the assignment isConnected = true, and around the iterate-and-clear. A separate lock object or a concurrent list would also work. But a concurrent list alone does not close the gap between the check and the append, and the list is already the shared thing. The size() calls used only for logging stay outside the lock, since they are just diagnostics. Wherever isConnected is set back to false on disconnect probably deserves the same lock, so I should take a look at that.

For the token registration, task.getResult() throws when the task did not succeed. I return early with a debug log when isSuccessful() is false.

Tests should pin down four things. An auth reply that contains "error" must not set isConnected, must not call onConnected, and must not flush the queue. A normal auth reply must still do all three. Concurrent sends during a reconnect must each be sent exactly once, with none left behind in the list. A failed instance-id task must not throw.